The question bank classes in app.quiz name their fields tersely and in the singular: question, choice and ans. Each field actually holds a whole array, so the names read poorly wherever the quiz code uses them. The fields should get clearer plural, descriptive names.

AbbreviationQuestions holds three parallel arrays: a static String array of question texts, an instance two-dimensional array of four options per question, and an instance array of the expected answer strings. The names question, choice and ans are singular or abbreviated even though each holds a full collection. That makes call sites read oddly. I'm renaming them to questions, choices and correctAnswers. I keep the contents, the order and the static versus instance modifiers exactly as they are, so indexing by question number still lines up across the three arrays.

VocabularyQuestions gets the same renames. SuffixQuestions is being renamed to answers rather than correctAnswers, so the classes won't share one answer field name. Any shared code reading them will need care. Every reference to the old names, probably in the quiz activities, still needs a look and an update, or the build breaks. A test should assert the three arrays keep matching lengths and that each answer appears among its question's choices.